The main screen's account button should display the active account's avatar and keep it up to date when the account changes. The collector that watches the active account's avatar relies on an updater that this file does not yet provide, so no avatar reaches the button.

Right now `ActiveAccountAvatarCollector` collects `fragment.viewModel.activeAccountAvatar` with `collectLatest`, so a newer avatar cancels an unfinished update. It hands each value to `accountAvatarUpdater(fragment)`, but nothing in this file defines that function. I'll add it here as an internal function that takes the `MainFragment` and returns a `suspend (AvatarImage) -> Unit`. That lambda calls `setImage` from the UI kit's avatar package on `binding.buttonAccount`. I'm keeping it as a named factory rather than an inline lambda so a test can call it directly with a fragment and an `AvatarImage`.

It reads `fragment.binding`, so it probably should only run while the view exists. I still need to check how this collector is started.

Separately, the snackbar helpers are changing. `showDangerSnackbar` is now called with the view as its receiver, and `showSnackbar` takes `anchorView` instead of a casted `binding`. The two main-screen snackbar collectors have to be updated to match.

A test should check that invoking the updater sets the given avatar on `buttonAccount`.